The BGD8Strategy packed move score can go wrong when the home-distance component reaches 256 or more. It then spills into the doubling slot and breaks the priority order between position, doubling, home distance and block segments. Home distance needs enough room so the ranking stays correct.

Right now the score packs four parts into one long. The block segment score sits in a slot 512 wide. Home distance is multiplied by 512 and gets a slot 256 wide. Doubling is multiplied by 512*256 and is 16 wide, and position sits above it at 512*16*256. If scoreByHomeDistance can reach 256 or more, which is likely given how home distances add up, it overflows into the doubling slot. A worse home distance could then outrank a better doubling score. I widen the home-distance slot to 512 and move the doubling and position multipliers up to match, at 512*512 and 512*16*512. That keeps the strict ordering without reworking the scoring into a comparator.

The long still has plenty of headroom at these widths. The "To big score" guard above should be checked to confirm it bounds each component against its slot, and especially that home distance stays below 512. I also need to check whether any code decodes or compares these packed values using the old widths. A test should show that two candidates differing only in doubling order correctly even when home distance is near its upper bound.